The cart test suite has no check on gift promotions. When a cart item belongs to a "buy and get a gift" activity, the cart should show the activity, its default gift and a way to choose a different gift. Choosing another gift in the picker should replace the default one in the cart. Without a test, this path can break silently. I want coverage of that whole flow.

The existing cart tests in this class drive MyShopCar under Robolectric against the fake server's state. One of them, for example, empties the cart through a confirm dialog and then waits on the server's "cart" rows. None of them touches gift activities. I want a test that seeds a cart row for goods 102, attr 1021, selected and quantity 1, and builds the cart screen. It should then wait until the activity text "购买即赠滤清器一件", the default gift "博世机油滤清器 1件" and the "选择赠品" entry all show. That pins down that the cart asks for and renders the promotion with its default gift. This relies on the fake server's seed data having that activity on goods 102, which probably needs a look.

Next I tap "选择赠品" and wait for the latest dialog to be a MyCuXiaoDialog that lists "博世空气滤清器, 赠1件(有货)". The rows have no ids I can count on, so I find each row's checkbox through the text's parent and its ckb_one. I untick the oil filter, tick the air filter, and close the dialog with img_canle. Closing has to commit the choice. The final wait checks that the cart shows the air filter and no longer shows the oil filter. This catches both a choice that never applies and a choice that adds the new gift without removing the old one. Every check uses waitFor, because the loading is asynchronous.